The render-buffer cache check is confusing to read and maintain. Code that decides whether a cached buffer can be reused reads the buffer's render flags through an accessor called "offset". It then compares and merges them with renderer methods whose names differ from caller to caller: "effects" in this class, "offset" or "missing flags" elsewhere. The value is a flag bitmask, not an offset or an effect. I want every caller to use one consistent set of flag-named operations, with reuse and rebuild behaviour exactly as it is now, so readers can see the same check is done everywhere.

In ComponentNode the same cache block appears four times. Each builds keyCombined from the context key, shape type, model id and a crc, then looks up a RenderBuffer in renderBufferCache. The cached buffer is reused only when context.compareEffects(renderBuffer.getOffset(), renderFlags) returns 0. Otherwise, if a buffer existed, renderFlags becomes context.mergeEffects(renderFlags, renderBuffer.getOffset()), and the model is reloaded through Model.loadModel and rebuilt. The comment above the first site says the check asks whether the cached buffer lacks some requested flags. So the value from getOffset is the buffer's flag mask, and "offset" and "effects" both misdescribe it.

The real problem is inconsistency across the codebase. CacheHolder calls the same operation compareOffset/mergeOffset. SlotContainer and StaticLocation call it getMissingFlags, with SlotContainer already merging via mergeFlags. StaticLocation also reads getOffset() to mask off 0x10000 before setAlpha. That is one flag check under three names, which makes it hard to confirm the callers agree. I'm settling on compareFlags and mergeFlags on the render context, and getFlags on RenderBuffer. That pairing fits the existing mergeFlags and says what the values are. I'm deliberately not factoring the four copies here into a shared helper. That would be a structural change on top of a rename and would make it harder to confirm nothing else moved. Keeping each call in place keeps the change mechanical.

The risk in a rename like this is argument order, since compare and merge need not be symmetric. At every site I keep the cached buffer's flags as the first argument to the compare and the requested renderFlags as the second. For the merge I keep the requested flags first and the buffer's flags second. The != 0 test that triggers a rebuild stays exactly as it is, and so do the null checks and the key construction. If any site swapped operands, reuse decisions could silently change.

This only compiles if the declarations move together. The renderer type exposing compareEffects, compareOffset and getMissingFlags, and RenderBuffer's getOffset, probably need to become the single flag-named methods. Every caller has to switch in the same step: CacheHolder's direct-hit and fallback checks, SlotContainer, and StaticLocation's three getOrCreateModel variants and its two alpha-clearing paths. I still need to check whether any subclass of the renderer overrides the old methods under their old names. A leftover override would compile but stop being called.

A test should pin behaviour, not names. A buffer whose flags already cover the request is returned from the cache without rebuilding. A buffer missing a requested flag causes a rebuild. The rebuilt buffer carries the union of old and requested flags, and it replaces the cache entry under the same keyCombined.